The dialog binding classes under com.milelix.gamepro.databinding look up their child views through a helper in a package called views. This includes the score-washing dialog, the physical down and open dialogs, and the up-score dialog. These bindings should use the standard AndroidX view-binding lookup that the rest of the Android toolchain provides, so that the views helper is no longer needed. View resolution and the missing-view reporting must keep working exactly as they do today.

Today DialogScoreWashingBinding resolves btn_confirm, iv_close, tv_current_score, tv_machine_name and tv_washing_time by calling ViewFinder.findChildViewById(id, rootView). It casts each result and breaks out of the missingId block on the first null. The sibling bindings use the same helper. DialogUpScoreOneBinding calls a ViewFinder.find(id, view) variant with nested null checks. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the stock lookup for generated bindings, so it keeps these classes aligned with what the view-binding library expects. The main trap is argument order: the AndroidX method takes the root view first and the id second, which is the reverse of ViewFinder. So every call has to swap its arguments, not just be renamed. Otherwise it won't compile, because the id is an int and the root is a View.

I'm keeping the rest of each method as it is: the lookup order, the casts, and the break-on-null structure. That way the first missing id is still the one that gets reported, and a wrong view type still throws ClassCastException at the cast, as the existing comments say. I'm only changing the import and the calls, not restructuring the nested form in DialogUpScoreOneBinding. The remaining dialog bindings need the same swap. Any other users of ViewFinder, and the build dependency on androidx.viewbinding, still need a check. A test should inflate each dialog layout and confirm every field binds. It should also remove one id and confirm that the error names that id.